When the remote signing service returns no body, calls through OSSFERestProxy fail before they reach the code that handles the missing response. This affects createFEATransaction, signDoc, listCerts, beginSession, validateSession, feaLcm, retrieveUsers and retrieveTransactionExtraInfo. The debug log of the response is built from the returned bytes, and it throws when those bytes are absent. The "no response" branch that each method already has is never reached, and callers get an unexpected exception instead of the intended outcome. Logging the response must never be what breaks a call. An empty response should be logged plainly and then handled as designed.

Each proxy method follows the same pattern. It serialises the request, logs it with the password masked, and calls rsclient.sendJsonByte to get back a byte array, objectres. It then logs "risposta " followed by new String(objectres). Only after that does it check whether objectres is null: it deserialises with the matching reader if a body is present and goes to an else branch if not. So the code clearly expects sendJsonByte to be able to return null, but the logging line runs first. Passing null to the String(byte[]) constructor throws a NullPointerException.

The cause is simply the order of operations. The log statement assumes a body exists, while the check that follows assumes it may not. Whatever the else branch does is unreachable for a null response, and the failure surfaces as an NPE. That NPE probably gets caught or propagated as a generic error, when the method had its own dedicated path for this case.

I could move the log statement inside the non-null branch, but that would stop logging the empty-response case entirely, and that is exactly the case worth seeing in a debug trace. I could also switch to a placeholder-style call like the request logging uses. That still wouldn't avoid the constructor call, because new String(objectres) is evaluated before the logger is invoked. The smallest change that keeps behaviour identical for normal responses is an inline conditional. It builds the string when objectres is non-null and otherwise passes null, which string concatenation renders as "null". The debug output then reads "risposta null", which is honest and clear. I keep the concatenation form as it is rather than restyling all eight calls.

retrieveTransactionExtraInfo needs a little more care. Its response contains the otp, so the logged text goes through offuscatePassword. The guard has to wrap the whole masking expression, so that both new String and offuscatePassword are skipped for a null body. I haven't checked whether offuscatePassword tolerates null, and with this guard it is never asked to. For a non-null body the masking stays exactly as it was, so nothing extra is exposed in the log.

No other code needs to change. The null checks and else branches that follow already exist and stay as they are. Request logging isn't affected, because objectreq comes from writeValueAsBytes on a request object and is probably never null. I'm not touching it. I'll apply the same guarded form to all eight methods so they stay consistent, and confirm there isn't a ninth method with the same line further down the class.

A test should mock rsclient so that sendJsonByte returns null for each endpoint, with debug logging enabled. It should check that no NullPointerException escapes the logging step and that each method reaches its existing no-response branch. A second case should return a real JSON body. It should confirm that the result is deserialised as before and that the debug message still contains the response text. For retrieveTransactionExtraInfo, the logged text should still be masked by offuscatePassword.